The nickname screen still calls the old keyboard helper and the old upper-case constant for the modify-nickname endpoint. Those names no longer match the shared utilities and server URL definitions the app now uses. It should build against the current names, with the same behaviour.

XXModifyNickNameActivity waits briefly and then opens the keyboard with YWCommonUtil.showKeyBoard on nicknameInput. It builds the save request from ServerUrl.UserAuth.MODIFY_NICKNAME_URL plus a UTF-8 URL-encoded nickname. The shared YWCommonUtil now offers showSoftInput(View, Context), which requests focus and then asks the InputMethodManager to show the keyboard. Other screens are moving the same way: SearchActivity uses showSoftInput and hideSoftInput, and the avatar and role-share code use camel-case URL names such as modifyIconUrl. So this file should follow suit. I'll call showSoftInput with the same view and activity context, and use ServerUrl.UserAuth.modifyNicknameUrl.

Adding an alias for the old names would keep two spellings alive. Renaming at each call site is simpler. The encoding and the "?nickname=" query stay as they are, so a space still goes out as "+". showSoftInput returns early when the view or context is null, which fits the nullable nicknameInput. I should probably check that modifyNicknameUrl holds the same endpoint the old constant did. A test should confirm that the request URL and the keyboard-on-open behaviour are unchanged.